Journal entries and vouchers each keep their own copy of the entry-line grid: the row type, the list with debit and credit totals, and the line dialog. The copies drift apart over time. The line grid should be shared, so that both screens, and vouchers like BondsSmart, behave alike.

BondsSmart extends Bonds and edits a single line through editFace and two text fields. It reads and writes rows of Bonds.BondRow and formats amounts with an inherited money helper. Once Bonds and EntryBonds both use the shared EntryLines class, BondRow and that money helper are gone from Bonds. BondsSmart then no longer compiles. Its rows list is now an ArrayList of EntryLines.Row, so reloadDetails and readDetails have to build and read that type and call EntryLines.money.

The fields keep their names (accGUID, debit, credit), so only the type and the helper call change. The swap stays as it is: editDebit shows credit and editCredit shows debit. An empty rows list still falls back to a fresh Row with defAccFaceGUID. money returns an empty string for zero, so blank fields stay blank.

A test should check two things. Saving a voucher and reopening it puts the same amounts in the same swapped fields. A new voucher shows the default face account with empty amounts.